The click closure for the photo/video/cancel dialog is written against the unclear types f.a.b.a.a_2 and f.a.a.a_2. It should use the standard AspectJ runtime types, like the other click paths being moved over, so the dialog's throttled clicks build and dispatch cleanly again.

Today the closure a_2 extends f.a.b.a.a_2. Its run method pulls the dialog, the clicked View and a join point out of state, in that order. It casts the third element to f.a.a.a_2 and hands all three to PhotoItemSelectedDialog.a. The dialog side is also moving to AspectJ types. Its static part becomes a JoinPoint.StaticPart made with Factory.makeSJP. The join point comes from Factory.makeJP, and the handler a takes an org.aspectj.lang.JoinPoint. So this cast and the superclass have to follow, or the call to a no longer matches its signature.

I extend org.aspectj.runtime.internal.AroundClosure and cast state[2] to org.aspectj.lang.JoinPoint with fully qualified names. The class is itself named a_2, but neither AroundClosure nor JoinPoint has that simple name, so importing them would not clash. The state indexes and their order stay as they are, because PhotoItemSelectedDialog.onClick still builds {this, v, joinPoint}. Probably no test exists for this. A check would click an option and confirm the handler runs once, even with the throttle in place.